ProtocolError is imported from several packages across the app: common, core, errors and entity. Code that handles protocol failures should all refer to one ProtocolError in com.zaltatro.ktv.android.protocol.base. Until every reference agrees, error objects do not line up across modules, and the build may not compile.

This file is the one that uses RecommendSongAdapter and the invite-song protocols, CanSingSongListProtocol and CanSingSongProtocol. It imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files in the same sweep have pointed at common, core, errors or entity. The callbacks of these protocols probably hand back the base version. If so, any override or handler here that names the common type either fails to compile or quietly refers to a different class.

The fix I want is to point this file's import at com.zaltatro.ktv.android.protocol.base.ProtocolError. I would rather not keep an alias or a subclass in the old package, because that keeps the split alive. The change is import-only, so no method bodies here should change. I still need to check that nothing in this file uses a member that exists only on the old class. The other callers move the same way. The real test is that the whole project compiles with no imports left from the old packages, and that a failed request in this screen still reaches its fail path.